The ad-block helper's library-loading step still looks as if it can fail. It wraps a plain flag assignment in a try/catch that would log and show an "AdBlock Load so Failed..." toast, and comments still talk about loading a native library. The engine is the Java ABPEngine and needs no native library, so this misleads readers. The code should state plainly that the library is always available.

Right now loadLibrary sets sLoadLibrarySuccess to true inside a try block. The catch would set the flag false, log the throwable and raise a toast through Browser.getBrowserApp(). A boolean assignment cannot throw, so the catch branch can never run. An inline comment already admits the engine is the Java ABPEngine with no "galvovo-jni" library. Still, the javadoc on getInstance says the first call loads the native library, and the constructor comment describes a fallback where mIsStart stays false when loading fails. Both describe a path that cannot happen. I plan to reduce loadLibrary to the single assignment and rewrite its javadoc to say the engine's library is simply present. I'll update the getInstance javadoc to say the first call only starts the engine, and drop the stale constructor comment.

Nothing else in this file uses android.widget.Toast, so that import goes too. I'm keeping loadLibrary and the sLoadLibrarySuccess check in the constructor rather than deleting them, because other code may call loadLibrary or read the flag, and I'd have to check that first. Behaviour doesn't change: the flag is always true and the engine starts as before. A test only needs to confirm that after getInstance the flag is true and the engine is started.